Two view models carry names that do not match what they do. QueryViewModel backs the candidate's pasted-application screen (onMensagem, onLer, onLimpar). DateFilterViewModel backs the vacancy's 7-day plan (mudarData, marcarDia, publish). The names mislead anyone wiring screens or writing tests. Rename both, and their state types, so the names describe their screens, with behaviour unchanged.

The provider switch in ScopedProvider builds the view model for each graph index. Case 2 gives a QueryViewModel built from the PreferenceStore and the AssetReader. Index 12 (per the plan view model's doc comment) gives a DateFilterViewModel from the PreferenceStore, the Navigator and the AssetReader. The classes' own comments already say "the paste screen" and "the vacancy's 7-day plan", so only the names are wrong. I am renaming to ApplicationPasteViewModel and VacancyPlanViewModel rather than adding aliases, because two names for one type would keep the confusion. The constructor arguments and their order stay the same, so only the type names in the switch change.

AppModule's models array maps index to class. Each renamed class has to stay at the same slot, position 2 and position 12, or the provider index would build the wrong view model. The same rename also covers QueryState→ApplicationPasteState and DateFilterState→VacancyPlanState. It reaches the hosts' ActionDispatcher, ActionHandler2 and StateActionTask references and HiringViewModelsTest. The existing tests for paste and planFollowsTheStartDateAndTheDaysMarked should still pass, which confirms the graph lookup by class resolves.